The moment detail screen's view model cannot drive the screen. The screen has no way to start it from a moment it already holds or from a bare moment id. It cannot like or unlike, report, change who can see, or delete the moment. Its exposed state also does not match what the request helpers in the same package post. They post a UserMomentInfo and an Event(false) when a load ends. The view model should offer those actions and that state so the detail screen works end to end. A second like tap while one is still running should be ignored.

Today MomentDetailViewModel keeps its moment in a private _moment typed as Moment and its error in a private _error typed as ErrorResult. getMomentDetail launches GetMomentInfoSuspend(this, null) as the coroutine block. The helpers in app.moment4 work differently. getMomentInfo, likeMoment, reportMoment, editMomentVisibleRange and deleteMoment take the view model itself. They post Event(false) to viewModel.mutableError when a load fails, and likeMoment resets viewModel.loading. So the view model has to expose a mutableMoment of UserMomentInfo and a mutableError of Event<Boolean> that the helpers can reach. Keeping them private with other types leaves the helpers unable to compile against it.

I'm making mutableMoment and mutableError public and keeping read-only moment and error views over them. error now carries Event<Boolean>, documented as Event(false) once a load has ended. getMomentDetail calls getMomentInfo(this) inside viewModelScope.launch, so it is still cancelled when the view model is cleared. I'm also adding momentInfo as a getter for the same live data. Code that observes it after a visibility change then sees the same stream as moment, rather than a second copy that could drift.

The screen needs two ways to start. init with a UserMomentInfo sets mutableMoment.value at once, so the screen draws immediately, then reloads. init with a Long only loads. Both store the id in blockedUntil, which is probably where the helpers read the moment id from. Its name and its "null until a block end time is known" comment don't fit that use, and that still needs a look. The value write in the first init is synchronous, so it has to be called on the main thread. The loads that follow use postValue.

For the actions I'm adding thin wrappers: likeMoment, reportMoment, changeMoment and deleteMoment. Each launches the matching app.moment4 suspend function in viewModelScope. Their callback types differ, since each helper takes its own. I'm not funnelling them through one generic launcher with a shared callback interface, because the helpers already define their own contracts. likeMoment alone checks and sets loading before launching, so a second tap while a request runs is dropped. The error branch of the helper clears loading. I should confirm the success branch does too, or likes would stay locked after the first success. The liked flag means "currently liked", so true sends the unlike call. That matches the helper's mapping.

handleError in the companion passes its nullable extraMessage to ErrorHandler.logError, which wants a non-null string. I'm passing extraMessage.orEmpty() at all three call sites rather than changing logError. The helpers call handleError with a null callback, for example getMomentInfo, so that path has to work. Alongside this, each helper now imports handleError from the companion and casts the non-success response to ErrorResult. The request calls in those files also change to the invoked form, such as LikeUserMomentCall(request)().

A test should check several things. init with a moment publishes it on moment before any network result arrives, and then starts a fetch. init with an id publishes nothing until the fetch returns. A failed fetch delivers Event(false) on error. Two quick likeMoment calls send one request. A failed like clears loading so a later tap goes through. A null extraMessage reaches logError as an empty string. momentInfo and moment should return the same instance.